Three static helpers in the Main MIDlet have names that hide what they do. getProfileDigit returns the MIDP major version, delay busy-waits for a number of milliseconds, and exitApp shuts the MIDlet down. Rename them so that their names describe their purpose and call sites read clearly.

getProfileDigit reads "microedition.profiles", takes the character at index 5 and subtracts '0'. That gives the MIDP major version, for example 2 for "MIDP-2.0". The name talks about a digit rather than what the digit means, so I'm renaming it to getMidpVersion. delay busy-waits until the given number of milliseconds has passed, so sleep reads more naturally. exitApp calls destroyApp(true) and then notifyDestroyed, which saves the record store first. I'm shortening it to exit. The MIDlet already has lifecycle methods such as pauseApp and destroyApp, and the old name sat too close to them.

The bodies stay exactly the same. Only the names change. These methods are static and likely used from other classes, probably MoonStationCanvas among them, so every caller of the three old names needs updating, not just the one exitApp call in Main. Static sleep does not clash with Thread.sleep at call sites that qualify it as Main.sleep, but I should check for any unqualified calls. The real check is a clean build: if any caller still uses an old name, it won't compile.